The My Library presenter no longer builds against the interactor and view contracts it depends on. Those contracts now expose the sort preference, hidden and revoked issues, sync and login state, SDK issue information and the pager position as plain functions, and the stored sort preference may now be absent. The presenter should compile against these contracts and keep its behaviour. When no sort option has been saved, the library should open sorted by publication date instead of failing. The mobile-data download refusal, unCheckout error logging and size updates must work as they do today.

Today the presenter reads its collaborators as properties: `issuesInteractor.sortTypeFilter`, `hiddenIssues`, `revokedIssues`, `isLibrarySynced`, `isUserLogged`, `calnovoSdkInteractor.issuesInformation` and `view.viewPagerPosition`. That style only worked while those members looked like Java getters. The contracts now declare them as ordinary Kotlin functions, so each of these reads fails to resolve. The fix is to call the functions directly, in `checkHiddenIssues`, `checkRevokedIssues`, `checkLibrarySync`, `loadMyLibrary`, the size-update subscription, `updateSize`, `getLibraryActionMode` and `launchEditAction`. The surrounding Rx chains and branching do not change.

The one call that is more than a rename is the sort preference. `getSortTypeFilter()` is now nullable, which matches a store where the key may never have been written. `currentSorting` is non-null and drives every sort, so I default it to `SortingOption.PublicationDateSorting` when nothing is stored. I could make `currentSorting` nullable and check it wherever it is used, but that spreads the missing case through the presenter. Settling it once at construction keeps the comment true: the value starts from the stored option, and `setSortingSelected` only changes the in-memory value.

Two smaller things stop the file from compiling. The `is MobileDataDownloadNotAllowed` branch in the download error handling refers to a name that is probably no longer imported or reachable unqualified. I write it as `CalnovoErrorType.MobileDataDownloadNotAllowed`, and the branch still leaves the status at Downloading and only shows the preference error. The unCheckout `onError` logs with `TAG`, which is probably not available here any more. Using `MyLibraryPresenter::class.java.simpleName` gives a stable tag without adding a constant. That is probably the same text `TAG` held, but I should confirm it before relying on log filters.

On the other side, `getHiddenIssues()` and `getRevokedIssues()` in the manager now return `Observable<List<LibraryIssueTable>>` instead of `MutableList`. That value goes straight into `deleteHiddenIssues` and `deleteRevokedIssues` through `flatMap`, so I still need to check that those helpers accept a read-only `List` and do not mutate it. In the repository, the hidden and revoked queries still run when the getter is called, not on subscription, so a SQLException still reaches the caller at call time, as the `@get:Throws` documentation says. The fragment also changes. It now calls `launchEditAction(false)` with an explicit argument and imports `MyLibraryFragmentsPresenter` under this presenter's name, so the override signature has to stay `launchEditAction(isEditModeEnabled: Boolean)`.

There are a few edge cases. `getViewPagerPosition()` can return null, and the existing `?.let` still covers that: `getLibraryActionMode` returns null and `launchEditAction` does nothing. A position that matches no `LibraryTab` still falls through `firstOrNull`. `getIssuesInformation()` feeds both the bulk `updateSizes` path, which maps it with `toList()`, and the per-issue `updateSize` path, which flattens it with `flatMapIterable` and filters nulls. Both keep their filtering, so I only need to confirm the new return type still supports these operators.

Tests should pin down the following:
- When `getSortTypeFilter()` returns null, the presenter sorts by publication date.
- A stored option is used as-is.
- `loadMyLibrary` renders PendingState when `isUserLogged()` is false, and runs the sync check when it is true.
- `checkLibrarySync` renders SYNCED and fetches at once when `isLibrarySynced()` is true.
- Hidden and revoked issue lists reach their delete paths.
- A `CalnovoErrorType.MobileDataDownloadNotAllowed` error shows the forbidden-download preference error for that issue view.
- `getLibraryActionMode` returns the right mode for each pager position, and null when the position is missing.